When I share my own card as a QR code from the My Card screen, the company and job title come out swapped. The vCard inside the code puts the job title where the organization should be and the company where the title should be. Whoever scans it sees me working at "Buyer" with the title "Northwind Traders". The QR code should carry the card's company in ORG and the job title in TITLE. A test should scan the generated image and check its content, not just that some image appeared, so this cannot come back unnoticed.

The vCard for the QR code is built in ViewCard. For an organization data row it calls builder.appendOrganization with the arguments in this order: type, label, dataTitle, dept, dataOrganization, isPrimary. I take the third parameter to be the company and the fifth to be the title. That reading fits the symptom: the title lands in ORG and the company lands in TITLE. So this call site has the two values swapped, and the builder itself is probably fine. I still need to check the builder's parameter names to be sure.

The fix is to pass dataOrganization third and dataTitle fifth. I could swap the parameters inside appendOrganization instead, but other callers, such as a vCard export path, may already pass values in the right order, and changing the method would break them. Fixing only this call is the narrow change. The branch just above returns qpVCard early in some case. I'll leave that branch alone, but it is worth a look to make sure it doesn't also build the organization the wrong way.

The existing MyCardActivityTest only checks that the QR image has a width greater than 0. That is why the swap went unnoticed. I'll add a contacts data row to the test card, with content_mimetype 4 (which I take to be the organization type), data6 set to "Northwind Traders", data4 set to "Buyer", and data1 holding the combined display string. That way the mapping from columns to company and title is actually exercised. I'm inferring the column meanings from how the row is read, and the assertions will catch it if I have them wrong.

Next the test has to read the code back. I'll take the bitmap from the ImageView, read its pixels, and use Color.green of each pixel as the luminance byte. The code is black and white, so one channel is enough. Then I'll pass the bytes to QREngine.decode from the native library, the same engine that made the image, running under GraphicsMode NATIVE. This depends on QREngine exposing a decode that takes luminance, width and height. I need to confirm that signature.

The assertions should not depend on exact vCard formatting. ORG or TITLE may carry parameters such as a charset, and the line order may vary. So I'll match a line starting with ORG, any non-colon, non-newline characters, then ":Northwind Traders", and the same pattern for TITLE with ":Buyer", with dotall enabled. Passing the decoded text as the failure message makes a swap easy to diagnose. The ORG check probably also passes if a department is appended after the company, which is the tolerance I want.